The coupon list adapter no longer builds against the updated UltimateRecyclerView library and the reorganised shared utility class. Its header and footer holder overrides use short, unclear method names the library no longer declares, the adapter lacks the header callbacks the library now expects, and its calls for the fast-tap guard and for formatting coupon amounts point at helpers that have been renamed. The list should compile again and behave as before: quick repeat taps on "show more" are ignored, and the coupon value and minimum-spend label keep showing correctly formatted amounts.

Right now CouponListAdapter overrides two methods named d(View) and e(View), each returning a new CouponViewHolder. The names are unclear, and the updated UltimateViewAdapter now calls these hooks newFooterHolder and newHeaderHolder. The sibling adapters being moved over map the same way, with header and footer holders under those names and customHeaderView replacing the old header field. In this adapter d is the footer hook and e the header hook, so I rename them to match and keep their bodies: both still return a plain CouponViewHolder.

The new base class also seems to require generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, probably for sticky headers. This list has no sticky headers, so the smallest correct step is to satisfy the contract: an id of 0, a null holder and an empty bind. I could build a real header holder, but nothing in this adapter needs one and that would only add layout work. A null holder is only safe if no sticky-header decoration is attached to this list, and that still needs a look in the screen that hosts it. The RecyclerView.ViewHolder types in these signatures need the support RecyclerView import.

On the utility side, both "show more" click listeners call CommonUtils.isFastDoubleClick, and the price and minimum-spend texts call CommonUtils.formatAmount. The other adapters are moving to isFastClick and formatFenToYuan, and CommonUtils itself is moving from the tools package to the util package. I switch both the guard and the formatting to the new names. The import of CommonUtils in this file probably has to follow the move too, and I need to check that. I should also confirm that formatFenToYuan gives the same output as the old formatter did, since amounts come in as fen. The "0" check on fullCutAmount stays exactly as it is, so a zero minimum still shows the fixed coupon_mange_27 string.

A test should pin down a few things. The header and footer hooks both return a CouponViewHolder. A second tap on showMoreButton inside the fast-click window leaves expandState and the content text visibility unchanged. priceText and limitText show the formatted yuan value, with the "满…元使用" wrapper used for non-zero minimums.